The fragment hooks in this fragment, and in the other stream, attention and login fragments, use the old names useLazyLoad, initViews and bindListeners. They need to match the base fragment's lifecycle names. Otherwise the overrides no longer line up and the fragments stop compiling, or the setup code is silently skipped.

This live-message fragment overrides three hooks from BaseFragment. useLazyLoad returns true. initViews builds a tag set containing "10019" and sets up the views. bindListeners attaches the load-more listener to refreshLayout. The base fragment's hooks are probably being renamed to isLazyLoad, initView and initListener, since the sibling fragments are moving to those names at the same time. Each method here carries @Override, so once the base class changes these would fail to compile. They would not just stop being called. The fix is a plain rename of each override with the bodies left as they are. I keep the method signatures otherwise identical, including the View and Bundle parameters.

There is an inline comment in initView that still mentions "initViews". I should probably update it so it matches the new name. Other subclasses, and anything that calls these hooks by name, still need a look. That includes the onVisibilityChanged rename that one sibling picks up. A test should confirm that the fragment still loads lazily and that initView runs before initListener. It should also confirm that scrolling to the end still triggers load-more.